Creating diagrams from a request whose diagram kind needs its own owner element is not reliable yet. A System Data Flow Blank diagram should sit under a system function. A Mode State Machine should sit in a region of a logical component's state machine. A Contextual Mission should own a mission. The owner must be created in the diagram's layer, and a second diagram with the same name must reuse it rather than add a duplicate.

The request format lets each diagram give a name, a Sirius description name and a layer such as "System Analysis" or "Logical Architecture". Some descriptions cannot target an arbitrary element. A data flow needs a function, a state machine diagram needs a region whose state machine belongs to a component, and a contextual mission diagram needs a mission. The owner has to be made in the layer the request names. If it is made for every diagram, two diagrams named "Drive" would leave two missions named "Drive" in the model. So the owner should be looked up by name in that layer first, and made only if missing. I still need to check how the diagram creation code picks its target today, and whether it looks for an existing element of the right type before making one.

The test in DiagramRequestsTest should pin down where each owner ends up in the saved model. The target of "Fuel chain" should have a SystemFunction as its container. The target of "Pump states" should be a region two levels below a LogicalComponent. A walk over all contents should find exactly one Mission, named "Drive", even though two Contextual Mission diagrams named "Drive" were requested. Running with -save and reading the saved diagrams checks that the owners are persisted, not just created in memory.